ExportData should be reachable as a property, `ExportData.instance`, in Kotlin, while Java code keeps calling `ExportData.getInstance()`. The sticker-counting method's name should say that it counts stickers of the same kind as the one passed in. Callers also need one call that discards a whole edit, both its stickers and its export settings. Today only the sticker list can be cleared, so the settings of an old edit carry over into the next one.

Today the singleton is reached through `getInstance()`, which takes a lock on `ExportData::class.java` on every call and lazily creates the object in a `@Volatile` field. I want to keep that locking behaviour exactly and only change how the singleton is reached. I make it a companion property `instance` with a custom getter and mark it `@JvmStatic`. Java call sites then still get a static `getInstance()`, while Kotlin call sites read `ExportData.instance`. The backing field can't keep the name `instance` any more, so it becomes `current`. Any Kotlin caller that still writes `getInstance()` has to be updated, and those call sites across the project still need a look.

I rename `countStickersOfType` to `countStickersLike`, because what it does is count the stickers of the same kind as the one passed in. A `TextSticker` check comes first and wins. `countStickersOfEntryType` delegates to it and must switch to the new name. Other callers of the old name probably exist and need the same rename.

For resetting, `clearStickers` empties only the list and leaves `attrib` alone. I add a separate `clear()` that empties `stickers` and sets `attrib` to null. I keep it separate rather than changing `clearStickers`, since existing callers may rely on the settings surviving.

Tests should check that repeated reads of `instance` return the same object, and that `clear()` empties the list and nulls `attrib` while `clearStickers()` leaves `attrib` as it was. They should also check that `countStickersOfEntryType` returns 0 for a null entry and for a sticker that isn't a `BaseSticker`.